The view binding classes reference resources through `R$layout` and `R$id`. These are the nested class names as they appear in compiled bytecode, not in source. For example, the feed header binding does this for `item_feed_header` and its title and subtitle IDs. Importing those names in Java source is unusual and fragile. The bindings should refer to resources in the normal `R.layout` / `R.id` form so they read and compile like ordinary Android code.

Right now `ItemFeedHeaderBinding` imports `R$layout` and `R$id` from its feed package as if they were top-level classes. It then uses them to inflate `item_feed_header` and to look up `itemFeedHeaderSubtitle` and `itemFeedHeaderTitle` inside the `missingId` block. The `$` form is the binary name of the nested `layout` and `id` classes of `R`. Relying on it in source is unclear at best and probably fails against a normally generated `R`.

I would rather import `R` itself and qualify as `R.layout` and `R.id` than import the nested classes individually. Importing `R.layout`/`R.id` directly would read oddly and would clash across modules. The single `R` import replaces both old imports here. Behaviour should stay the same: the same layout is inflated with `attachToParent` handling unchanged, and the same IDs are looked up in the same order.

The other binding classes across the calbelor, cyvatix and base modules need the identical treatment, each against its own package's `R`. A compile of each module is the real check. A simple inflate-and-bind test per binding would confirm the resources still resolve to the expected views.